In TitleBar, the method that sets the horizontal margin on llTitle keeps the pixel-converted value in a local variable named margin1. The name says nothing about what the value holds and reads like a leftover. It should say the value is in pixels, so the dp-to-px conversion is plain to the next reader.

The method builds a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams and converts the dp argument margin to pixels with AndroidUtils.dip2px. It applies the result to the left and right margins, with zero top and bottom, then sets the params on llTitle. The comment above explains that any earlier gravity or size on llTitle is lost and that margin 12 at density 2.0 gives 24 px per side. The trouble is only the local name margin1. It sits next to the dp parameter margin, and "1" does not tell the reader which of the two is in pixels. I am renaming it to marginPx, which matches the comment's px wording.

This is a pure rename within one method. The call, the arguments and the layout result stay the same, so no caller needs a look. A test would just confirm that the left and right margins still equal dip2px of the input and that top and bottom stay zero.